Two local variables in the widget provider have names that hide what they hold. The RemoteViews built for each widget is called `currentVersionViews`, which suggests some version handling that does not exist. The stored precipitation-unit preference is read into `status`, which says nothing about its meaning. Readers of the update and rendering code have to work out what each one means. I want both renamed to describe their contents, with widget behaviour left exactly as it is. This is a readability cleanup only.

In the per-widget update path, the code loads an `Address`. It builds a `RemoteViews` from `R.layout.layout_kwidget` and stores it in `currentVersionViews`. If the address is null, that variable is replaced with `createEmptyViews` and pushed through `appWidgetManager.updateAppWidget`. Otherwise it goes into a new `WeatherLoadTask`. Nothing in this path deals with versions, so the name is misleading. In the rendering code, the value of `key_precipitation_unit` (default 0) is read into `status`. Zero then means millimetres, and any other value shows inches.

I'm renaming `currentVersionViews` to `views`. This matches the name the rendering code already uses for the RemoteViews it fills in, like `views.setTextViewText`, so both places use one name. I'm renaming `status` to `precipitationUnit` because it names the preference it comes from. I considered replacing the literal 0 with a named constant, but that adds a new symbol and goes past a pure rename. I'm keeping the change limited to local names.

Both variables are local, so nothing outside the method refers to them. Before renaming to `views`, I still need to check that nothing else called `views` is in scope in that update method, or the code won't compile. The null-address branch, the cancelling of an older `loadTask` with the same `widgetId`, and the precipitation formatting logic all stay the same. No new test is needed. Any existing widget rendering checks for the millimetre and inch branches should pass unchanged.